Each job test that checks a history screen repeats the same long sequence: tap the history control, open the started activity, wait for rows, then render a row and look for text. The steps differ for ListView and RecyclerView screens, which makes the tests brittle and noisy. I want one shared way to check that a history screen lists the expected entry. It should also catch rows that show "null".

Right now the material-receive test taps `tv_history` and opens `MaterialReceiveHistroyActivity` from the next started activity. It then waits until the `lv_main` adapter has exactly one item and casts that item to `ReceiveApplyPlanItem` to compare its uid. Finally it renders row 0 and checks `TestBackEnd.shows` for the farm/material text and "领用事由：季度免疫". The identification tests do the same work differently. The unbind history needs a RecyclerView cast to its adapter and an explicit measure/layout at 1080×1920 before it has a child to inspect. This duplication is the real problem, and it ties each test to adapter internals.

I'll add a `TestBackEnd.history` helper. It takes the source activity, the button id, the history activity class, the list id and a text to wait for, and returns the rendered row text as a String. The tests then assert on that string with plain `contains`. The wait text (here "领用事由：季度免疫") stands in for the count wait. Adding a `!contains("null")` check catches fields that are bound but missing. Passing `rows` as the assertion message makes failures readable. The uid comparison and the `ReceiveApplyPlanItem` import go away. The helper still needs care: it must handle both ListView and RecyclerView, and it must lay the rows out before reading their text.